The method on ImageFileChooser that reads image bytes for a table is being renamed from readBytes to load. Every call site in ViewSettings still uses the old name. The footer and image byte lookups must keep working unchanged after the rename.

In ViewSettings, getImageBytes and getFooterBytes each create an ImageFileChooser and call readBytes with a table, a footer value and the default ItemKey taken from ItemRegistry4.instance. getImageBytes passes footerPrimary and getFooterBytes passes footer. The chooser method is now load, so these two calls must switch to that name. The arguments stay the same, and so does the choice of size: defaultSize in one case, getAvailableSize on the table model's component in the other. Keeping a readBytes alias alongside load would only leave two names for the same operation, so I'd rather update the callers.

Other callers of readBytes probably exist elsewhere in the project and still need a check. This looks like part of a wider API cleanup; for example, FilterableTable.create no longer takes the null ListMode argument. A test should confirm that both getters return the same bytes as before, for the same table and footer inputs.